The scan tests in StartAndScanTest repeat the same three steps by hand: type the wait seconds into the scan-wait field, tap the Scan button and grab the latest dialog. The shared Ui test helper already does these steps, but only inside a call that also blocks until the dialog closes. That is no use to tests that need to inspect or cancel the dialog while it is still open. I'd like those tests to reuse the shared steps so the duplication goes away.

Right now Ui.scan sets ed_scan_wait, clicks btn_scan, takes ShadowDialog.getLatestDialog() and then idles until the dialog stops showing. Two tests, scanListsEachSidesBoxesAndWaitsTheGivenSeconds and cancelClosesTheOperationDialog, can't use it. They have to act while the dialog is up: one checks that it is showing, checks its scan_device text and checks the icon animation, and the other taps btn_single to cancel. So each one copies the EditText cast, the click and the ShadowDialog lookup, and the file carries EditText and ShadowDialog imports for them.

I'll split the helper. The first half types the wait, taps Scan and returns the dialog without waiting. Ui.scan becomes that call plus the existing idleUntil, so its callers behave exactly as before. I could add a "don't wait" flag to scan instead, but a function that sometimes returns a dialog and sometimes blocks is harder to read. In the first test the began timestamp must still be taken before the tap, so the new call goes after it. The new half doesn't wait, so it doesn't need to throw InterruptedException. Once both tests use it, the EditText and ShadowDialog imports become unused here and can go. The tests keep their current assertions. Nothing new needs pinning, apart from confirming that the returned dialog is the one the click opened.